The installment-loan settlement summary screen still takes its colours from the `ColorIds` holder in `app.resources2`. Other feature screens are being moved onto the app's own generated colour resources, and this fragment should follow. The toolbar colour, the error colour shown when the balance is below the final repayment amount, the main and primary text colours shown when the balance is enough, and the text colour of the top-up error dialog should all come from the app's colour resources. What the user sees should not change. Once the fragment no longer uses `ColorIds`, it should not import it.

Today `InstallmentLoanSettlementSummaryFragment` imports `app.resources2.ColorIds` and uses it in several places. It passes `ColorIds.toolbarColor` to `setToolbar` and `ColorIds.errorColor` to `ContextCompat.getColor` when `userBalance` is less than `finalRepaymentAmount`. It uses `ColorIds.mainColor` and `ColorIds.primaryTextColor` in the else branch, and `ColorIds.primaryTextColor` again as `debtColor` in the top-up error dialog. That is the only thing tying this file to `ColorIds`. The string, drawable and dialog-theme ids from `ResourceIds`, `ResourceIds4` and `ResourceIds5` are out of scope for this pass.

Other screens are moving their colours to `digital.neobank.R.color` the same way: VaminoWagePrePayFragment, AddMotorCyclePlateFragment, ProfileAccountClosingReasonsFragment and NewPointingSystemFilterFragment. I will do the same here. I'll add `import digital.neobank.R`, switch each `ColorIds.x` to `R.color.x` with the same name, and drop the `ColorIds` import. Keeping the names means every colour should resolve to the same resource. I still need to confirm that `toolbarColor`, `errorColor`, `mainColor` and `primaryTextColor` all exist as colour resources in the main app module, or the build will fail. I could instead keep `ColorIds` and point it at `R`, but that keeps the indirection alive in this file. Switching the call sites directly matches the other screens.

The branch logic stays exactly as it is. The colour change only runs when both `userBalance` and `finalRepaymentAmount` are non-null. It uses a strict less-than check, so a balance equal to the repayment amount takes the sufficient branch. If either value is null, whatever styling is already in place stays. The `setToolbar` arguments and the use of `debtColor` in the dialog keep their current form. The only thing that changes is where the colour ids come from.

Other files are getting the same treatment. Whether `ColorIds` can eventually be deleted depends on how many callers are left, which I'll check separately. For testing, a screenshot or UI test should confirm three things. The balance text and rial icon use the error colour when the balance is short. They use the primary text and main colours when the balance covers the amount. The toolbar colour is the same as before.